A signed-out viewer who opens a single programme's details page and taps Record is sent to sign in first, and the record action is meant to resume afterwards. For a programme with one airing, the recording should then actually be made for the signed-in account, the button should switch to its cancel state, and the backend should hold the recording. Today the resumed action works from what the page loaded while signed out, so the recording does not reliably go through. The signed-out-then-record path should produce a real recording, and a test should cover the single-programme case.

In RecordingActionBase, if there is more than one asset the view shows the asset options, and the airing the user picks is the one recorded. Otherwise a ProcessRecordingRequest is built from `content`. That `content` is what the details page loaded. In the signed-out flow it was loaded before sign-in, so its entitlement belongs to a signed-out session. The picked-airing path already works from an airing as the backend returns it. The single-airing path does not, and that is probably why the resumed record fails after login.

The fix I prefer is for the single-airing branch to behave like the picked one: record `assets.get(0)`, the airing as the backend gives it to the signed-in account. If `assets` is empty there is nothing better to use, so it falls back to `content`. I could reload the whole details page after login and then resume. That is heavier, it would race with the pending action, and it would still leave the two branches inconsistent. A short comment on the branch should say why the asset is used rather than the content.

The existing test in DetailsBaseActivityTest does not reach this path. It opens a series link, waits for more than two items, and expects the series options dialog tagged "dialog_fragment". That dialog is a different flow. I'll point the test at a program link instead. The id is "ch1-" plus the start of the next two-hour slot, `now - now % 7200 + 7200`, which I expect names the channel's upcoming programme in the stub backend; that convention still needs checking there. The id is computed once, so a slot boundary passing mid-test doesn't matter. The test waits until the first item's data is an EpisodeListItem rather than counting items. It keeps a reference to the `btn_record` TextView so its text can be checked after the round trip through login. It still asserts that `pendingLoginAction` is set and then cleared.

The test should pin down the outcome, not the mechanism. The record button text should become "Cancel Recording", and `Recordings.stored()` should contain the programme id, which proves the backend accepted the request made with the signed-in account. That needs imports for `assertTrue`, TextView, EpisodeListItem and the Recordings test helper.